The coupons list view state gives Java and other non-Kotlin callers no static way to get the serializer for the vertical list view state it works with. Other loyalty view states are getting the same kind of access. Callers should be able to fetch that serializer directly from the coupons list type.

CouponsListViewState is a plain data class. Its last fields are the nullable horizontalListViewState and lanraRioViewState, it implements ViewStateCommon, and it has no body or companion. That means there is nothing static on the type for Java to call to reach SwiftlyVerticalListViewState's serializer. Sibling types like ChallengeListViewState and CpgOffersListViewState are gaining companion objects with @JvmStatic accessors that return KSerializer<*>, so I'll follow the same shape. The alternative is asking callers to go to SwiftlyVerticalListViewState themselves, but that would break the per-view-state pattern used everywhere else.

I'll add a body to the class with a public companion holding one @JvmStatic function. It returns SwiftlyVerticalListViewState.serializer() typed as KSerializer<*>, and the file needs the KSerializer import. This relies on SwiftlyVerticalListViewState being @Serializable and generating serializer(), which still needs a look. A test should check that the accessor's descriptor equals SwiftlyVerticalListViewState.serializer().descriptor, and that it can be called statically from Java.